In the hero management view, the grid selection keeps the clicked column in a field and accessor named after "page". Any caller asking the grid for the selection gets a value that is really a column but is labelled as a page. That misleads readers and invites bugs. The naming should say what the value is, a selected column, everywhere the grid selection is queried.

Right now HeroManageView records a grid click by taking getRow() and getColumn() from the GridClickEvent. It stores the column in selectedPage, and getSelectedPage(GridComponent) hands that back. The field starts at -1, the same as selectedRow. There is also a separate getPageCount method, so "selected page" reads as if it were an index into pages when it is really a column. The cause is only a naming mismatch between the event's column and the field it lands in. The behaviour is correct.

I'm renaming the field to selectedColumn and the accessor to getSelectedColumn, keeping the -1 initial value and the click-handling logic the same. Leaving the name and adding a comment would be cheaper, but the accessor is probably part of the interface GridComponent calls, so the misleading name would keep spreading. Because of that, the declaration in that interface and the other implementors and callers of getSelectedPage probably need the same rename, and I still need to check them. A test should click a cell and assert that getSelectedColumn returns the event's column and getSelectedRow returns its row, with both at -1 before any click.